The per-product discount popup uses the shared "default discount" constant for every bare 100 in its percentage arithmetic. That covers the starting value, the fallback when the percent field is empty, the divisor that turns a percent into a price, the no-discount check for the strike-through, and the multiplier when working a percent back from a typed price. Anyone reading this code cannot tell whether a given 100 means "no discount" or just "per hundred". The wording should say which is meant, and prices, percentages and the strike-through must behave exactly as they do now.

Today the popup keeps `discount` as a percent from 0 to 100 and leans on `NumberUtil.DEFAULT_DISCOUNT` (100) everywhere. It uses it as the initial field value and as the value taken when `discountStr` is empty. It also divides by it in `refreshDiscountViews` and `refreshPriceAfterDiscount`, compares against it in `setOriginalPriceLine` to decide on the strike-through, and multiplies by it in `setDiscountFromPrice`. The maths is correct. The trouble is that a constant named for a discount is being used as a plain scaling factor, so the intent of each line is hidden behind the name.

`NumberUtil` now separates the two meanings. `FULL_DISCOUNT` is the no-discount percent. `HUNDRED` is the number a percentage is divided by. `DEFAULT_DISCOUNT` stays, as an alias of `FULL_DISCOUNT`, so any caller I have not yet moved still compiles and keeps its value. In this dialog every use of the constant is percentage arithmetic on a 0–100 value, so I switch all of them to `HUNDRED`: the initial value, the empty-input fallback, both divisors, the compare and the reverse multiply. `ProductDetailActivity` takes `FULL_DISCOUNT` for its uses instead. I considered splitting this file's uses between the two names, using the no-discount name for the start value and the compare. I prefer one consistent constant here over a mix that would need its own explanation. Another option was to change the value or drop `DEFAULT_DISCOUNT`, but that would break or silently alter every caller I have not reviewed.

Behaviour has to stay identical, so I check the details. `HUNDRED` is built as `new BigDecimal(100)`, the same construction and scale as before. The divisions at scale 9 with `ROUND_HALF_UP` therefore give the same digits. `compareTo` ignores scale, so a discount of 100.00 still counts as no discount and the strike-through flag is still cleared with `setFlags(0)`. An empty percent field still yields 100. `ActionGuard.normalizeDiscount` still receives the same values, so the shown percent is unchanged.

Other parts of the project are being renamed at the same time, such as `DisplayUtil.dpToPx` to `dp2px` and `session.zeroCheck` to `checkZero`. This file does not use those in the parts I touch, but I still need to search the project for every remaining `DEFAULT_DISCOUNT` user. For each one I need to decide whether it means "no discount" or "per hundred". The alias keeps them working in the meantime.

A test should pin the arithmetic down with the examples already in the comments. Sell price 20 at discount 85 must give a price after discount of 17, and a typed price of 17 on sell price 20 must give a discount of 85. An empty percent string must produce 100 and leave the original price without the strike-through. A discount of 100.00 must also count as no discount. Finally, `HUNDRED`, `FULL_DISCOUNT` and `DEFAULT_DISCOUNT` should all compare equal to 100, so a later edit to one of them cannot quietly shift prices.